The banner view calls MZBannerView and its click listener through single-letter methods named `a(...)`, one overload for each job. The adapter's holder overrides `bindView`. These names do not match the banner library's readable API: indicator padding, page click, page-change listener, setting pages, starting the banner, and binding data. The calls should use the library's named methods so the banner builds against that API and is easy to read. Behaviour should stay the same: the same padding, autoplay, click-to-open on the tapped ad, and image binding.

At present `initBanner` sets indicator padding by calling `bannerView.a(10, 0, 0, 0)`. Later the same view uses `a(...)` to add the ViewPager page-change listener and `a(adList, creator)` to supply pages. A bare `a()` starts it. The anonymous `BannerPageClickListener` overrides `a(View, int)`, and the holder implements `bindView(Context, int, LZAds)`. One name doing five different jobs, resolved only by argument shape, is unreadable. It also breaks once the library exposes its real method names.

I am mapping each call to its meaning. The four-int call becomes `setIndicatorPadding`. The listener call becomes `addPageChangeListener`. The list-plus-creator call becomes `setPages`. The no-arg call becomes `start`. The click callback becomes `onPageClick`, and the holder method becomes `bindData`. I am keeping the arguments exactly as they are. The click handler still indexes `adList` by position, and `adList` is still the list passed to `setPages`, so clicks stay aligned with pages. I am not adding wrappers or keeping the old names as aliases, because the point is to match the library surface directly.

I still need to confirm that the `BannerHolder` interface in the project declares `bindData` with this signature and that `BannerPageClickListener` declares `onPageClick`. Otherwise the `@Override` annotations fail to compile. Any other users of MZBannerView or `BannerHolder` probably need the same renames. A check should confirm that indicator padding, autoplay after setting pages, and tapping a page opening the matching ad all behave as before.